When a line-info reply carries only line1 (the reverse direction), every screen that reads it has to swap line1 into line0 by itself, and this is repeated in several places. The "line1 alone means a one-way line" rule should hold wherever the reply is read, so no caller can forget it.

Right now LineInfoTask3, LineInfoTask and HCLIST each parse LineInfoRespBean and then run the same fix-up: if getLine0() is null, they move line1 into line0 and clear line1. Every caller repeats the rule by hand, and any new caller that skips it would get a null line0. In HCLIST that would crash at getLine0().getFirstt(). The rule belongs to the bean, so I'll put it in the getters. getLine0() returns line0, or line1 when line0 is null. getLine1() returns line1 only when line0 is present, and null otherwise. Then all three callers drop their swap blocks.

I'm doing it in the getters rather than rewriting the fields after Gson fills them, because that needs no post-parse hook and no mutation. Edge cases: when both lines are null, getLine0() still returns null, which matches today's behaviour after the swap. When both are present, nothing changes. A test should parse a reply with only line1, then check that getLine0() returns it and getLine1() returns null, and that both-present and both-null replies pass through unchanged.